Scene and device events on the EventBus are identified by message strings typed out by hand at every sender and subscriber, for example "scene_delete", "Scene_Add" and "device_remove". One typo or a case slip, as in the mixed-case "Scene_Add", makes a subscriber miss an event with no error at all. The message names should be defined once and shared by every sender and receiver.

Right now DynamicSceneEditActivity posts SceneEvent("scene_delete", sceneId) and SceneEvent("scene_update"), and its getDeviceEvent closes the screen when msg equals "device_remove" and the device id matches. Subscribers such as CustomFragment compare against the same literals, and nothing checks that both sides spell them the same way. I want each message name to be a single constant on its event class, SceneEvent or DeviceEvent, and every post and every `when` branch to refer to that constant. I prefer this to a sealed class or enum for now because the event constructors and `msg` stay unchanged, so the change is only a rename and not a redesign.

The values behind the constants have to match the current strings exactly, and that includes "Scene_Add", or senders I have not converted yet will stop reaching their subscribers. The other activities, fragments and CloseAllEvent users need the same treatment. A test should check that posting SCENE_DELETE or DEVICE_REMOVE still reaches the existing subscribers, with the same device-id check as before.